Feedback, report, add-URL and download-stats writes each build their Firestore collection name from a differently named AppConfig prefix and debug flag. All of them should use one shared config, with names starting with the app's version code, so data separates cleanly per release and per debug build.

Right now the feedback upload in FeedBackActivity names its collection from AppConfig.APP_NAME plus "_FeedBacks", with "_dev" added when AppConfig.DEBUG is set. The other Firestore writers use their own fields for the same idea: reportPrefix with isDebug, COLLECTION_PREFIX with IS_DEV, and collectionPrefix with devBuild. Instead of keeping a separate prefix for each caller, I want them all to read one AppConfig. In it, versionCode is the prefix and debug is the single flag. The Application fills these values in attachBaseContext, so every build variant supplies them in one place. Grouping by version code also keeps each release's feedback apart.

In this file the only change is to the name expression. The string concatenation works because an int followed by a String converts cleanly. The success and failure listeners stay as they are. The comment above the call still mentions APP_NAME and probably needs rewording. versionCode is only valid after attachBaseContext has run. Feedback is sent from an activity, so that should already be the case, but it is worth confirming. A test should check the resulting name: "<versionCode>_FeedBacks_dev" when debug is true and "<versionCode>_FeedBacks" when it is false. The same pattern applies to the report, AddUrl and subject-stats collections.